The broadcast messages screen builds its app-mode confirmation dialog using raw negative integers for the button colours, so a reader has to know that -16711936 means green and -65536 means red. The request date is also built through a one-off local variable. This is a readability cleanup: the colours on the "Yes" and "NO" buttons should be stated by name, and the date request should read more directly. What users see must stay exactly the same: the same colours, the same date format, the same requests.

Today the confirmation dialog in BroadCastMessages calls addButton with -1 as the text colour and a background of -16711936 for "Yes" and -65536 for "NO". As packed ARGB ints these are opaque green (0xFF00FF00) and opaque red (0xFFFF0000). The code is correct, but the literals hide what they mean. Separately, the broadcast request creates a Date into a local variable that is used only once, to format the "ddMMMyyyy" string in Locale.ENGLISH.

I'll swap the literals for android.graphics.Color.GREEN and Color.RED, which means adding that import. Those constants are the same int values, so the dialog looks identical. I considered colour resources in XML or ContextCompat.getColor. That would be more flexible, but it adds resource files and a context lookup for values that are plain primaries, and it goes beyond the goal of a change with no visible effect. I'm leaving the -1 text colour as it is. It equals Color.WHITE, but I'm not certain what the library reads -1 to mean in that slot, so I won't rename it and risk implying a meaning. For the date, I'll pass new Date() straight into dateFormat.format when constructing BroadcastMessageRequest. The date is still taken once at request time and goes through the same formatter.

Nothing else needs to change. The button callbacks, the firstModePosition handling and the dismiss logic stay as they are. A test can check two things. First, that Color.GREEN equals -16711936 and Color.RED equals -65536, which pins the equivalence. Second, that the request date string still matches the three-letter English month pattern, for example by formatting a fixed date with the same SimpleDateFormat under a non-English default locale.